When a playlist manager expands a playlist, the AudioService that is already playing it keeps the unexpanded shell. It only gets the expanded list if a screen passes it over. Playback should instead move onto the expanded list by itself, without any screen's help. It should stay on the same track and keep its repeat and shuffle modes, so expanding never disrupts what is playing.

Today every playlist manager calls AudioService.onPlaylistExpanded with the playlist as it was before expanding. The method body is empty, and its comment says the screens hand the expanded playlist over themselves. So a service whose current playlist is the shell stays on the shell unless a screen steps in. I want the managers to pass the expanded playlist instead. Then onPlaylistExpanded can find the running service and post to its handler, because the managers call it from their worker thread and the playlist must be swapped on the main thread. I'd rather fix it in the service than rely on each screen, because the service is the one place that knows what is playing.

The swap has edge cases. There may be no running service, or the argument may be null. The service may hold a different playlist, which isSameAs tells me, or it may already hold this exact instance. In all those cases it does nothing. Otherwise it copies repeatMode and shuffleMode and maps the current item into the expanded list with indexOf, because the index moves once the arrays are filled in. The test should give the service a shell holding one track that is the second of the Audio362232 arrays, at index 0, then expand. It should check that the service now holds the same expanded instance and that its current index is 1.